In the home search screen's view setup, the two list layout managers are named `layoutManager` and `layoutManager2`. Neither name says which list it belongs to. They should be named for the history and result lists, so the setup reads clearly and is harder to mix up. Behaviour must not change.

Right now the view setup in `HomeSearchActivity` builds two `LinearLayoutManager` instances, one for `rvHistoryList` and one for `rvResultList`. They are called `layoutManager` and `layoutManager2`. The numeric suffix hides which list each one serves, and it invites a swap when someone edits this block later. I'll rename them `historyLayoutManager` and `resultLayoutManager` after the recycler views they configure. Both stay local variables, each created with `this` and set on its own list as before. I considered inlining the constructors into the `setLayoutManager` calls, but named locals are friendlier if someone later needs to tweak orientation or scrolling.

Both variables are locals, so the renames stay inside this method. This matches the related cleanup elsewhere, where callbacks now use `isChecked` instead of `b` and a permission list uses `deniedPermissions` instead of `_list`. No logic changes, so a new test has little to check. A build, plus confirming both lists still lay out vertically, is enough.